AppInfo's equality check compares the package and version name through an unclear helper, `ky1.n_2.c`, which hides its intent. Other classes in the project use the same helper. Equality should go through the standard null-tolerant Kotlin helper instead, so the code is readable and consistent with the rest of the project.

Right now AppInfo.equals compares appConfig by reference. It then calls n_2.c from ky1 on appPackage and on versionName, and finally checks that lastUpdateTime matches. The name n_2.c says nothing about what it does. Readers have to trust comments elsewhere that it is a null-tolerant equality check. The same call appears in many other equals methods and filters across the project, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That helper has the documented semantics of null-safe equals. Some files keep a short import, and most use the fully qualified name.

I am not hand-writing Objects.equals here. Intrinsics.areEqual is what the rest of the codebase converges on, and it keeps the Kotlin runtime contract. The edge cases are a null versionName on one or both sides, which must stay tolerated, and two null packages, which should compare equal. Because the order of the checks is unchanged, the short-circuit behaviour is unchanged too. Tests should cover these null combinations and confirm that equals still agrees with hashCode. It is also worth checking whether anything still imports ky1.n_2 once the replacement is done.